The long-press handler that saves the daily-verse day count writes into a config field named as if it held a default chapter. It also calls the database through opaque one-letter methods. Readers can't tell what is being stored where. The code should state plainly that it stores the day count and writes it to the database path.

Right now DaysLongClickListener.onLongClick takes the text typed into the EditText and writes it to the QDIASDOVERSICULODIA path through dataHelper.a(...).b(...). It then copies the same string into BibleConfig.defaultChapter and shows the "atualizado..." dialog. The field name has nothing to do with the days-of-verse count, which is misleading. The a/b calls hide that this is a reference lookup followed by a value write. The sibling tasks (NewInstallCountTask, PublishedCountTask, the reader and like counters) have the same problem. I'm renaming across them so dataHelper exposes getReference/setValue, matching Firebase's DatabaseReference API, and BibleConfig gets descriptive names. Here the field becomes dailyVerseDays.

Behavior should not change. The value is still stored as typed, with no numeric check, and the listener still returns true. Every other reader of the old field has to move to the new name too. That probably includes the place that loads this value from the server, which still needs a look. A test should pin that a long press writes the exact input string to that path and sets BibleConfig.dailyVerseDays to it.